When a feed ad loads into a container that already holds an ad view, the new view is added next to the old one. This leaves stacked, duplicated ads. Each ad mode (large image, three-picture group, video) should show only its newly inflated ad.

In `FeedAdLoader`, each image-mode branch inflates an `itemView` and calls `container.addView(itemView)`. This covers the large-image branch that calls `fitHeightToWidth(lImage)`, `IMAGE_MODE_GROUP_PIC`, and the video branch with `iv_listitem_video`. Nothing clears the container first. If the same container is reused, for example on a reload or when the loader runs again for a recycled slot, the old ad views stay and the new one is appended. `emptyMode()` is called before the add, but it clearly does not empty the container.

The fix is to call `container.removeAllViews()` right before each `addView`. I could clear the container once before the switch. Putting the call next to each add keeps each branch self-contained, and a branch that bails out early does not wipe the previous ad. Any other mode that adds to `container` probably needs the same line, so I will check the rest of the switch. A test should load ads twice into one container and assert that its child count is 1 after each load.